Our database query and write code advances prepared statements through a call named like an iterator check, hasNext(). That name suggests a harmless peek, yet the same call is what actually executes deletes, updates and count queries. Every query and write should advance its statement through the statement's own stepping call. Then reading rows and running writes behave as expected and read honestly, starting with the friend user list query.

Right now FriendUserQuery resolves the column indexes, including "mood_content" and "user_ummah_info_overview", then loops while statement.hasNext() is true. On each pass it builds a User. Integer flags become booleans, true for any nonzero value, and the two blob columns map to null when they are null. The loop condition is the only problem. hasNext() reads like a side-effect-free check, but each call moves the cursor. The same call appears bare in delete and update paths, where it is the only thing that runs the statement. That misleads anyone reading the code, and it probably does not match the stepping method the SQLiteStatement interface really exposes. I will switch to step() directly rather than wrap the statement in an iterator adapter, which would add a layer and hide the same side effect.

This has to change in every caller together. That covers the row loops, the single-row count and exists checks that treat a missing row as zero or false, and the one-shot deletes and updates, some of which read the changed-row count afterwards. Any remaining hasNext() uses still need a look. A test should pin down several things. N rows should give N Users in order, and no rows should give an empty list. A nonzero flag should read as true, and null blobs should read as null.